Sync code that pushes batches of gratuity payment history records has no typed way to persist a whole list through the DAO, unlike the other entities being brought in line. It should be able to save or update a list of gratuity payment histories in one call. The caller chooses whether the last-update time and the sync time get stamped.

Right now GratuityPaymentHistoryDAO only extends _RootDAO and exposes getReferenceClass returning GratuityPaymentHistory.class. A caller with a list of these records has to loop over them itself or reach for the inherited generic saveOrUpdateList. I'm adding the same thin wrapper to many DAOs: customers, taxes, courses, departments, gift cards, cash drawers, store sessions and others. That gives each entity a typed, named entry point that forwards to saveOrUpdateList with the two flags, updateLastUpdateTime and updateSyncTime, passed through unchanged.

I'm delegating instead of writing a per-entity loop so that transaction handling and timestamp behaviour stay in one shared place. The method declares throws Exception, so failures reach the caller rather than being swallowed. I need to import java.util.List. A test should check that every item in the list is persisted and that each flag controls its timestamp independently. It should also cover an empty list, which probably should be a no-op, though that depends on saveOrUpdateList.